The early-warning screen and several other screens register for events through opaque `o43` and `x43` references, and it is unclear what they are. Readers cannot see that these are the EventBus singleton and its subscriber annotation. The goal is for these screens to use the real event bus names, so the event wiring is readable, searchable and consistent with the rest of the app. Behaviour must stay the same.

Right now EarlyWarningActivity calls `o43.getDefault().register(this)` in onStart and `unregister` in onStop. It marks `onEarlyWarnEvent` with `@x43(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so `o43` and `x43` are almost certainly EventBus and Subscribe under unclear names. The clean fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly and use them in place of the two names. I won't add a local wrapper, because that would keep the indirection. The lifecycle pairing stays the same: register in onStart, unregister in onStop, with the `pgTimeReport("tqtx", onlineTime)` call left after unregister. The main-thread delivery mode also stays the same.

The same swap has to happen in UpdatePop, UserAvatarModifActivity, UserDataSetUpActivity and AlarmClockOntimeFragment. In the fragment, `EventDispatcher`/`EventSubscriber` become EventBus/Subscribe. UpdatePop's doc comment still mentions o43 and probably needs updating too. I also need to check that no caller still posts through `o43`. If one does, it must be the same EventBus default instance, or subscribers will stop receiving events. A quick test is worth it: post an EarlyWarnEvent while the activity is started and confirm `viewModel.refresh` runs. Then post one after onStop and confirm it is not delivered.